The font helper used by custom views has a name that doesn't say what it does: it looks up typefaces by font name and hands them back. I want it renamed so the name describes that job. AvatarImageView and the other custom views should call it by the new name, and rendering should stay the same.

Right now AvatarImageView builds its initialPaint with FontUtils.getTypeface(context, name), passing the roboto_bold string resource. Several other custom views call the same method with a context and a font name: RelativeLayoutButton, JuliaTextView, TextViewImpl, SwitchImpl and ButtonImpl. Most of them null-check the result. The helper's name doesn't reveal that it is a typeface lookup that is probably cached, so I'm renaming it to TypefaceCache and keeping getTypeface with the same signature. Leaving a delegating FontUtils behind would only keep two names around for one thing.

Callers need nothing beyond the import and the call site. That covers the initialPaint setup here and the calls in the other views. How a null font name or an unresolved font is handled is not something I'm changing here. RelativeLayoutButton may pass null, and that path still needs a look in the helper. Building and a quick visual check that avatar initials still draw in roboto bold should be enough. A unit test could assert that repeated lookups return the same instance.